The network page, and several other screens, check strings through helpers with unclear short names such as w03.e0, w03.X, w03.m0, d13.T and d13.U. Nobody reading the code can tell what "e0 holds" or "X holds on ip" means without going and looking it up. Each of these checks should say plainly what it tests: blank, contains, split, starts with, or parse to an integer. What users see on the network page must not change at all, including em-dash fallbacks, DHCP option parsing and which leases are clickable.

The network page runs the same handful of string tests in many places. A blank protocol or device becomes an em dash in the WAN line. A blank static-host name falls back to the joined MAC list, and a blank ip becomes an em dash. A blank lease hostname falls back to the k4.d0.m lookup and then to the MAC. Blank dhcpv6 and ra values become null, which hides their rows. A blank client name falls back to entry.id. All of these go through w03.e0. The lease click test uses w03.X(ip, '.'), and the DHCP option parser uses w03.m0, d13.T and d13.U. The inline comments end up saying things like "when e0 holds", which explains nothing.

Going by how they are used, e0 is an isBlank check, X is a char contains, m0 splits on the given delimiters, T is startsWith with an ignoreCase flag, and U parses an int with a radix and returns null on failure. I plan to call the StringsKt functions directly with the same arguments: isBlank, contains(s, c, false), split with the same char array, startsWith(s, prefix, false) and toIntOrNull(code, 10). I considered giving the local helpers better names instead. Calling the standard functions needs no new wrappers, though, and the other screens I'm touching (package manager, client list loader, action runner, router card) are moving to the same StringsKt calls. That keeps the project consistent.

The main risk is a quiet change in meaning, so I check each mapping against how the call sites behave. isBlank must treat whitespace-only strings as blank, not just empty ones. Otherwise a name of spaces would stop falling back to the MAC list and would show up as an empty-looking title. The ignoreCase argument stays false in both contains and startsWith, so "TAG:" is still not skipped and the '.' test is unchanged. toIntOrNull must return null rather than throw on input such as "x". A null code still has to give a null number, and the existing null check on code stays in place.

The DHCP option loop needs the closest look. The do/while moves past parts that start with "tag:" and stops at the first part that doesn't. For "tag:guest,42,x" that part is "42". If every part is a tag, the iterator runs out and code is left null. split must keep empty segments and keep their order the same as before, or an option like ",42" would yield a different code.

Beyond this page, the comments in the other screens that name the old helpers should be reworded to match. In this file, the comments that still talk about e0, X and U need a look afterwards so they describe the check by what it does. The same helpers are probably used in files I haven't opened yet, and those should be searched and converted the same way.

A test should pin down the observable behaviour rather than the helper names. A whitespace-only static-host name shows the MAC list, and an empty or whitespace ip shows the em dash. A blank hostname falls back to the MAC when the lookup returns null. Blank dhcpv6 and ra hide their rows. A WAN status with a protocol but no device gives a protocol line with a dash in the device slot. For options, "tag:guest,42,x" gives 42, an all-tag option gives no code, and a non-numeric code gives no number. Finally, only editable, non-static leases whose ip contains a '.' get a click handler.